The HandlerThreadResourceExecutor class holds its HandlerThread in a private field whose name is misspelled as "_handerThread". The typo makes the code harder to read and to search: anyone looking for the handler thread field by its natural name won't find it. Please rename the field to the correct spelling. Behavior should stay exactly the same, and the class's public surface must not change.

Right now the class stores its HandlerThread in `_handerThread`, which is missing an "l". Both constructors create it from a name, and one of them also takes a priority. initialize() starts the thread and wraps its looper in a HandlerExecutor. The shutdown path nulls `_executor`, calls quit(), and joins the thread unless the current thread is the handler thread itself. The fix is a pure rename to `_handlerThread` at every use: the declaration, both constructors, initialize, and the quit/getThreadId/join sequence.

The field is private, so nothing outside the class can reference it, and no other file needs to change. The real risk is a missed occurrence. A single stale reference would simply fail to compile rather than hide a bug, so the compiler catches it. I'm keeping the logic untouched, including the self-join guard and the swallowed InterruptedException. No new test is needed for the rename itself. Any existing tests of initialize and shutdown should still pass, since the lifecycle behavior doesn't change.